Several local variables carry names that mislead. In the push-notification handler, the notification's accent colour sits in a variable named for a particular shade of green, not for what it is used for. Readers should be able to tell what each value means from its name, without any change in behaviour.

In MyFirebaseMessagingService the colour passed to the notification builder's setColor is read with ContextCompat.getColor from R.color.result_points and stored in gun_Green. That name describes one particular colour, not the value's role. If the resource is ever changed to something other than green, the name becomes wrong. I'm renaming it to notificationColor, which says what it is for. It is only read by setColor a few lines later, so the rename stays inside that block.

This belongs with the same naming cleanup elsewhere. In the sign-up flow, sessionSaveTask becomes registerTokenTask and pkgSession becomes sessionId. In the custom edit text, the inverted isBlank and blanked become hasContent. None of this touches logic, so there is no new behaviour for a test to check. Existing notification tests, if any, should still pass unchanged. Beyond a compile, a quick look that nothing else in the file refers to gun_Green is enough.